Several Hilt fragment base classes each construct their own ViewComponentManager.FragmentContextWrapper, both for the cached component context and for the inflater context. Wrapper creation should go through Hilt's shared factory, so every fragment behaves the same and follows any change in how Hilt builds these wrappers.

In HiltFragmentBase, ensureComponentManager creates componentManager12 on the first call only. It builds a FragmentContextWrapper from super.getContext() and records hasBaseContext at that moment. onGetLayoutInflater wraps the parent inflater in a fresh wrapper on every call and returns a clone bound to that wrapper. Both paths call the wrapper's constructor directly, which ties each fragment to one way of building it. The same pattern is repeated in HiltFragment, ScopedHiltFragment, BaseHiltFragment, InjectableFragment and another BaseFragment subclass. I will route all of them through FragmentComponentManager.createContextWrapper instead of keeping a private helper in each class.

The factory is declared to return a ContextWrapper. The cached fields are typed as FragmentContextWrapper, so those assignments need a cast. I keep the fields' types so the surrounding code is untouched. The inflater path needs no cast. The null-check caching and the one-time flag capture stay as they are. A test should check that the cached context is still a FragmentContextWrapper and is created only once. It should also check that the inflater's context is a new wrapper around the parent inflater on each call.